Paging and refreshing in the training lists break after network trouble. If loading the next page fails, tapping "Load failed, tap to retry" asks for the page after it, so a page of trainings is silently skipped. Pull-to-refresh empties the list without updating what is on screen, and scrolling before the reply arrives can leave the list out of step or crash it. Leaving the training tab or the video screen before a reply arrives can also crash. Retry should fetch the missing page, refresh should start cleanly from page one, and leaving early should be harmless.

In the paged fragments, onLoadMoreRequested increments page and then requests. When the result is a failure, the failure branch shows the net_error toast and calls adapter.loadMoreFail() if page > 1, but page is not moved back. The adapter's retry row calls onLoadMoreRequested again, which increments page again. In RecommendFragment and CategoryFragment2 the failed page is therefore never asked for again, and its trainings vanish from the list. The fix is to decrement page in that failure branch before loadMoreFail, so the retry requests the same number.

I could also increment page only on success. That would mean storing the requested page and passing it through the callback, and the callback does not carry it. Rolling back where the failure is already handled is smaller, and it matches the existing page > 1 guard, since only load-more requests reach that branch. The comments on onLoadMoreRequested should then say the rollback exists instead of describing a page left one ahead.

The refresh problem comes from the adapter wrapping the same list object as items. onRefresh, and the PinfoActivity broadcast case, call items.clear() and then fetch page one, but they do not notify the adapter. Until the reply arrives, the RecyclerView thinks it still holds the old rows while the backing list is empty. A scroll in that gap makes it bind positions that no longer exist, which probably explains the crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step, and it is cheaper than giving the adapter its own copy.

Leaving early breaks differently. getString and getActivity() need an attached fragment, so a reply or failure after removal can throw on the toast or on inflating the footer. In GroupTrainingFragment, RecommendFragment and CategoryFragment2 I plan to guard the toast and the footer with isAdded(). The data update and loadMoreFail can still run on the detached adapter, because they touch nothing of the host. VideosActivity's group list and the video screen's comment reply probably need the same care, and I still need to check those.

The tests go in TrainingTest, driven against the fake backend. I need a helper that seeds free trainings in a category and group, and a way to take the network down and up by pointing AppConfig.API_URL at a path that fails. One helper fails the next page, waits for "Load failed, tap to retry", restores the network, taps the row and expects the next page's last title.

The group list seeds ten, pages eight and then two, and checks that the ninth also appears. The featured tab, probably tab 2, has a banner row and pages of four. The tab without subcategories, tab 1, pages ten. Both tabs then refresh through SwipeRefreshLayout's listener, read by reflection because a gesture is hard to fake, scroll before the reply, and expect page one back with its seeded title. The last test adds and removes the training fragment while the network is down and while it is up. It then destroys the video screen while holding the backend's lock, so its comments arrive after it is gone. After idling the looper, nothing should throw.